When restore lists a backup set, every file under Current is labelled with its last-modified time instead of the backup job that actually stored it. Listing a set as it stood after an older job is also wrong: files and folders that a later job added still show up. Committing a job should record which jobs stored each file and each folder they created, so that listings name the right job and can show a set as it really was after any given job.

Right now commitJob only moves the queued uploads into Current and sends each replaced version to the job's own folder. Nothing records which job put a path into Current. Later, the only way to tell where a Current file came from is its modification time, and that is not a job id. The restore side formats that time as the job, and it has no means of knowing that a file or folder did not exist yet at an earlier job.

I'll keep the record in the set's attributes.properties, with one key per path, "job:<path>", holding the jobs that stored it, oldest first and comma separated. That way the reader can take the latest entry for Current, or the last one at or before some earlier job. The helpers that load and save that file are being split out of setAttribute in BackupFileManager. commitJob will load the properties once, pass them down through the recursive commit along with the path prefix built so far ("" at the top, each folder adding "name/"), and save them at the end. The load, commit and save run inside a lock on BackupFileManager.class, so that a concurrent setAttribute cannot overwrite the file between the load and the save. An IOException gets wrapped in a FileException that names the job.

On edge cases: a file is recorded after its rename succeeds. A folder is recorded only when this job creates it, meaning the target is not already a directory (it is missing, or a file is being replaced), so folders that already exist keep their original job. storedBy does not append the job again when the entry already ends with it. The queue is still deleted afterwards. The test should pin down that, for a listing at job 1, a file and a folder added by job 2 are absent, that Current's entries carry the job that stored them, and that a restore at job 1 returns exactly the files that were there then.